The main screen does not build against the libraries it uses. MainActivity imports `setCanClick` from a package that is not ours. It reaches `LogUtils` as if the function were static. On `TabLayout.Tab`, `ViewPager`, `EventBus` and `ToastUtils` it calls short method names that are unclear and that those classes do not offer. I want it to compile and keep its behaviour. Each tab shows its custom icon and title, a page change broadcasts that tab's name, and a first back press shows the "press again to exit" toast. This matters because the launch flow, welcome screen into main, has to run under tests.

Today MainActivity calls `tab?.a(...)` to attach each tab's view and `.a(...)` on the `NoScrollViewPager` to register the page listener. It calls `EventBus.getDefault().b(...)` for each position and `ToastUtils.a(...)` on back press. What these names mean is unclear, and none of them is a public method on those types. `LogUtils.logError` is used as a static call. A Java caller elsewhere reaches it through `LogUtils.Companion`, so the logger is probably exposed through an instance. The `setCanClick` import points at `app.core.shared.common.util`, which is probably not a real package in this project.

I could add small helpers named `a` and `b` so the calls resolve, but that keeps meaningless names and hides what each call does. Instead I'll use the real APIs:
- `setCustomView` for the tab views
- `addOnPageChangeListener` for the pager
- `post` for the EventBus messages
- `showShort` for the toast
- `LogUtils.instance.logError` for the logger, with the same call fixed in `BaseMvpActivity`, which uses `LogUtils.Companion`

For `setCanClick`, Kotlin callers want the extension form. I'll add a thin extension in `app.base.util` that delegates to `CommonUtilsKt.setCanClick` and import it from there.

The event strings stay as they are: "首页", "服务", "惊喜", "我的". Subscribers probably match on those exact values, so changing them would break them. Position 3 still hides `rela_not_login` and disables `bt_to_login`, and the back-press interval logic is unchanged. `BaseMvpActivity` also calls an unclear `s0.a(null, 1)` whose result is discarded. It should become `SupervisorKt.SupervisorJob(null)`, which still needs a check against the coroutine library version we ship.

A Robolectric test should open MainActivity and check that each tab has a custom view. It should then select page 3 and assert that `rela_not_login` is GONE and the login button cannot be clicked. It should also check that one back press shows the toast "再次点击退出程序" without finishing the activity. That test depends on the welcome screen being able to hand off to main, so it belongs alongside tests of that flow.